Tapping an exhibition product in the list does nothing today. The handler only returns and never opens the product detail screen, because that navigation is parked until ProductDetailV2Activity is in the build. Now that the activity builds, tapping a product should open its detail page again.

ProductOpenHandler is a Function2 lambda that gets the product id from its callback argument. Right now it returns Unit.INSTANCE and nothing else. The ProductDetailV2Activity import and the createIntent/startActivity call are both commented out as parked. The product detail activity is now being brought into the build. Its injection is being enabled, its companion methods get @JvmStatic, and the deep-link router and WebViewActivity are un-parking their own navigation. So this handler should do the same: restore the import and the intent call exactly as written. That call passes the tapped id, the marketingId read from $productState at tap time, the source "EXHIBITION_PRODUCT", $product, null and $isWholesale.

I'm not rewriting the handler, only restoring the parked call. The createIntent parameter order through ProductDetailNavigator.INSTANCE still needs a check against the activity's current signature. The deep-link test covers the activity opening. A test for this path would pin that a tap starts ProductDetailV2Activity with the tapped id and the marketing id.